The category screen's first load asks for the second page of results rather than the first, so the opening list skips the first page of items. A filter pick already asks for page 0. The first load should fetch page 0 too, so users see results from the start.

Right now CategoryChildFragment's onLazyLoad calls loadVideos straight away, and the fragment's page counter starts at 1. So the first request goes out with start=24, which is the second batch of 24. A filter pick resets the page and reloads with start=0. The test in HomeJobsTest records this quirk: its comment says the first load asks for page 1 while a filter pick asks for page 0, and the route for the first load is keyed on start=24.

I could change the counter's starting value. The smaller fix is to set page to 0 in onLazyLoad before calling loadVideos, which matches what the filter reload already does. A later lazy load also starts from zero that way. Load-more probably still increments the page from there, and I should confirm that. In the test I rekey the unfiltered route to start=0 and reword the comment to say both the first load and a filter pick ask for page 0. A first load at start=24 then finds no route and the test fails. The filtered route stays as it is.